After a page is linked in LinkPageActivity, the organization page tree screens do not reload. The activity posts its own success event, but the tree fragments listen for a different refresh event. The tree should refresh as soon as a link succeeds, so users see the new structure without leaving and coming back.

When the link call returns a non-null, non-zero Long, LinkPageActivity posts a PageLinkedEvent on RxBus and finishes. Move-page does the same thing with PageMovedEvent. The tree fragments subscribe to other classes: HonorOrganizeFragment to RefreshOrgPageEvent and HonorOrganizeFragment2 to InnerPageChangeEvent. So a successful link probably reaches no tree listener. The fix is to have everything share one event type, InnerPageRefreshEvent. Posters send it, and both fragments subscribe to it.

I could instead add more subscriptions to each fragment for every event. That would keep the number of types growing and make it easy to miss one again. One shared event is simpler. For this activity the success condition and the finish() call stay as they are. Only the event class changes. The old event classes may still have other subscribers, which needs a look before they are dropped. A test should confirm that a successful link makes both fragments call their reload method.